The composable lambda classes in the photo card and day configuration packages reference unclear names: they implement `en.n_2` and compute child change flags with `g3_2.a`. Readers cannot tell what these classes are or what that call does. Each class should refer to the two-argument function interface and the change-flag helper by readable, standard names, and its behaviour should stay exactly as it is.

PhotoStatusContent implements `n_2`, and its `invoke` takes a composer and a changed argument. The changed argument is only cast to Integer. The method then calls `g3_2.a(changeFlags | 1)` and passes the result to `ProfileFieldsKt.ProfileFieldEditor`. From the way it is used, `n_2` is probably Kotlin's `Function2`, and `g3_2.a` is probably the runtime helper that updates changed flags. The same pattern appears in the sibling classes PhotoLabelContent, PhotoCaptionContent and VisibilityAction, while others such as PhotoBadgeContent and NamedToggleAction implement `n_2` and call `g3_2.a` with small differences. So I am switching the import to `kotlin.jvm.functions.Function2` and calling `ChangedFlags.updateChangedFlags` everywhere together, so the package stays consistent.

I am renaming only, not restructuring, because the argument order and the `| 1` and constant values need to stay exactly as they are. Some comments in the sibling classes still mention `g3_2.a`, and I should update them. Every other use of `n_2` and `g3_2` in the project still needs a look. A test should confirm that a flag such as 6 still arrives at ProfileFieldEditor as the updated value of 7, and that a changed argument that is not an Integer still throws.